In the register screen, the countdown for resending the verification code keeps its remaining seconds in a field called `date`. The field holds a count of seconds, not a date, so anyone reading the worker thread, the handler or the send-code path gets the wrong idea. Please rename it so the name says what it holds. The countdown itself must behave exactly as it does now.

The int field `date` is set to 60 when a code send starts, just before `new Thread(thread).start()`. The worker's run loop posts message 2 and sleeps 1000 ms while `date > 0`. The handler runs on the main thread and decrements `date` on each message 2. While the value is still above 0 it shows it as "Ns" on `verification_code_btn`, disables the button and sets the gainsboro background; otherwise it goes to the else branch. The field is only ever a seconds-remaining counter, so `secondsLeft` describes it better than `date`. I'll rename it in every place: the declaration, the loop condition, the decrement, the comparison, the text concatenation and the assignment of 60. The Javadoc on the thread and the handler mentions the field by name, so it has to change too, or the comments will point to a name that no longer exists.

This is a pure rename, so nothing about timing, the 60 start value, the "59s"-first behaviour or when the button is re-enabled should change. I'll leave alone the separate question of the loop reading a field written on the main thread, since it is not part of this request. The field is private, but I still need to search the rest of the class for any remaining `date` references the compiler would catch. Any test should only confirm that the first tick shows "59s" and the button is re-enabled when the count reaches 0, as before.